In the notification code that builds the tap intent for a radio notification, the local Bundle is called `bundle1`. The numeric suffix suggests another bundle exists when none does, which makes the code harder to read. It should get a plain name, with no change in behaviour.

This branch of RadioNotification splits the link, finds the activity class for the module with ReflectUtil and Go2Util, and builds an Intent. It then creates a Bundle named `bundle1`, puts `sign` into it, and attaches it to the intent as the "extra" extra before wrapping the intent in a PendingIntent for `mNotification.contentIntent`. The `1` suffix hints at a second bundle in this scope, and none appears in this block. Renaming it to `bundle` removes that false hint. The same cleanup is happening elsewhere in the codebase, where parameters like `beans`, `pos`, `bgcolor` and `beanList` are being given names that say what they hold.

Before I rename, I should check that no other `bundle` variable is in scope in the enclosing method, so the new name cannot collide or shadow anything. Nothing else needs to change. The extra key "extra", the "sign" key and the PendingIntent flags stay exactly as they are, so behaviour is unchanged. A compile check is enough to confirm it.